The alarm rescheduling code is hard to read because of its variable names. The weekday calendar field is called `weekdayss`, and it appears under that name both in the rescheduling class and in ReminderActivity. Other names tell the reader nothing: `idd`, `m`, `hour_0`, `now_0`, `datesss`, `neTime`. A local holding combined PendingIntent flags is named `FLAG_IMMUTABLE`, which looks like the framework constant. I want these renamed to names that say what they hold, in both files. Alarm scheduling, cancellation and the weekday, hourly and minutely calculations must behave exactly as they do today.

The rescheduling class does its work through a handful of methods. RestartAlarm either reschedules every row whose switch is on or reschedules a single row by id. The scheduling method builds a PendingIntent and picks the next firing time for each repeat type. TimeHasPassed moves the weekday calendar forward to the next selected day, and the cancel method rebuilds the alarm and snooze PendingIntents with cancel flags. None of this logic needs to change. The only problem is the names: they make the date arithmetic harder to follow than it already is.

The worst names are the ones that mislead. The local `FLAG_IMMUTABLE` in the scheduling method holds FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, and only FLAG_UPDATE_CURRENT below S. Its name reads like the PendingIntent constant and describes neither case. I'm calling it `flags`. In the cancel method I'm renaming `FLAG_IMMUTABLE_CLOCK` to `flags` as well. `weekdayss` becomes `weekdayCalendar`, and `idd` becomes `alarmId`. The suffixed names `hour_0`, `minute_0`, `year_0` and `formatter_0` lose the suffix. `m` becomes `separator`. `now_0` becomes `cm`, which is short but at least distinct from the `now` long it feeds. I'm changing names only, with no restructuring, so the change stays reviewable as behaviour-neutral.

ReminderActivity has its own `weekdayss` field, and its comments and javadoc mention the name. It gets the same rename so that the two files describe the weekday calculation in the same words. The comments in the rescheduling class that mention `weekdayss` or `idd` also have to be updated, including the javadoc of RestartAlarm and TimeHasPassed. Otherwise the comments point at names that no longer exist.

Scoping is where a rename can quietly break or change things. In Java, every case of a switch shares one block scope. So the new `hour` and `minute` in the "Weekdays" case, and the new `formatter`, `date` and `current` in the hourly case, must not clash with any other declaration in the same switch or method. I still need to check that the file compiles. The `current` local needs extra care. The date-splitting method assigns `current = 0` without declaring it, so `current` is probably a field. The new local would shadow that field inside the hourly case. I have to confirm nothing in that case block reads the field after the loop. If it does, I'll pick a different name. Renaming `Date Date` to `date` also stops the variable from shadowing the class name, which is an improvement. Still, I should check that no other `date` is in scope there.

Behaviour has to stay identical. The same flag values reach PendingIntent.getBroadcast in both methods and on both SDK branches. TimeHasPassed still receives today's day of week and the stored hour and minute. The hourly case still combines the current hour with the stored minute and pushes the time forward an hour if it has passed. The minutely case still aligns the calendar to now when the minute difference is a multiple of noOfDays.

A test should pin down the computed next firing times, so a rename mistake would show up as a changed date. For weekdays, that covers a selected day whose time is still ahead, a selected day whose time has passed, the single-selected-day case that adds seven days, and the Saturday-to-Sunday wrap. The hourly and minutely repeats need the same coverage. The test should also check which PendingIntent flags are used above and below Android 12.